Callers build the view of a repository's refs and remotes in several different ways, each with its own factory and set of arguments. Tag deletion should read refs and remotes the same way as the branch and pull operations. It should also keep trying primary (default) remotes first.

DeleteTagOperation builds its RepoRefs with RepoRefs.of(context.getEnvironment(), context.getRepoSettings()). Other callers use RepoRefs.create with a remote config, or RepoRefs.load with an extra path. The RepoRefs class is being reduced to one entry point, load(RepoConfig), which reads the refs and remotes straight from the repository behind the config. So this call changes to RepoRefs.load(context.getRepoConfig()). The old overloads go away rather than being kept as wrappers, so every call site has to move. That includes BranchRemovalHelper, DeleteBranchOperation, BackgroundFetch and PullFetchTask, plus any I have not reached yet.

The RefInfo accessor used to sort remotes is now isDefault(), not isPrimary(). The ordering stays the same: default entries go to index 0 and the rest are appended. That sorting only runs when there is more than one ref info. A test should check that with several remotes, the default one comes first when tags are deleted. It should also check that a single remote still works.